The currency cache file is read in two places, and if reading fails partway through, the input stream is never closed. This leaks file handles, which matters over repeated failures and on platforms that lock open files. The reads should always close the stream, including on error.

In CurrencyManager, the check for whether to copy the bundled cache opens a FileInputStream on cacheFile, reads it fully with StreamUtil.readString as UTF-8, and only then calls close. readCacheFile does the same before returning the text. If readString throws, the close call is skipped. In the copy check the surrounding catch just prints the stack trace, so the handle stays open while execution goes on. In readCacheFile the IOException propagates with the stream still open.

I'll wrap each stream in try-with-resources. That closes the stream on every path without adding a finally block by hand, and any exception from close is attached as suppressed rather than hiding the read error. Behaviour otherwise stays the same. shouldCopyFile starts as true and is set only after a successful read, so a failed read still leaves it true. readCacheFile still declares IOException. Nothing outside these two spots needs to change. A test should make the read fail and then check that the stream was closed. It should also confirm that an empty file still leads to the copy.